Some calls in the Retrofit API interface do not fit how callers use them. The product search cannot leave its optional filters out: `news`, `priceOrder`, `salesOrder` and `type` are required today. The address list and city list callers need to change the lists they get back. The interface should accept absent filters and hand back lists callers can modify, so the project compiles cleanly across modules.

Today the product search method takes `news`, `priceOrder`, `salesOrder` and `type` as non-null `String` query parameters. So every caller has to make up a value even when no sort or filter is chosen, and that value is still sent to the server. Making these four parameters nullable lets callers pass null, and Retrofit should then drop the parameter rather than send an empty one. `isIntegral`, `keyword`, `limit`, `page` and `sid` stay required. `addressList` and `city_list` return `BaseResponse<List<...>>`. Callers that add, remove or reorder entries would have to copy the data or cast it. Declaring `MutableList` on just these two endpoints matches what those callers probably do, while `bank_list` and the rest keep returning `List`.

This is part of a wider typing cleanup. Elsewhere, receivers such as adapters and data classes are moving from `MutableList` to `List`, and `BaseResponseObserver` is becoming generic. Callers of these three methods still need a look to confirm they compile, especially any that pass `""` or cast the data. A test should check that a null `priceOrder` leaves it out of the request URL, and that the address and city responses come back as lists that can be modified.